Several view classes set layout sizes with bare -1 and -2 literals, and comments have to explain what those numbers mean. Replace them with the named ViewGroup.LayoutParams constants so the intent reads directly and the explanatory comments are no longer needed.

In WechatFriendListAdapter, when the right button goes back to add-apply mode, I reset its params.width and params.height to -2. A comment explains that -2 is WRAP_CONTENT and that the reset undoes the fixed width animateWidth may have left on the recycled button. The code behaves correctly. The only problem is that the magic number needs a comment to be understood. Writing ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code. ViewGroup is already used in this method for ViewGroup.LayoutParams, so no new import is needed.

The constants have the same values, so behaviour does not change. I trim the comment so it keeps only the useful part, the note about undoing animateWidth's fixed width. The same cleanup goes across the other views: the friend recommendation adapter, the top bar, the mail reader, the red envelope detail screen and others. Files that didn't reference ViewGroup yet need the import added. No new test is needed. Existing layout behaviour should stay the same, and a compile check is enough.